The debug-logging helper sits loose in the app's root package, while the other shared helpers such as ChatHelper and SpUtils live in the util package. This makes the logger hard to find and leaves it out of step with the rest of the utilities. Every class that logs should use one logger in the util package, exposed the same way as today: an on/off switch plus a debug call taking a tag and a message. Log output and when it appears must not change. This includes the incoming chat message dump and the Xiaomi push registration messages.

Today ChatMessageListener imports AppLogger from the root package com.talrabex.celuechaogu. Since the listener is in that same package, the import is redundant. For each incoming EMMessage it checks AppLogger.enabled. Only when that is true does it read the sender, recipient and body, try to pull the name and image URL (printing the stack trace if that fails), and then write a block of AppLogger.logDebug lines tagged with app.logTag. The block is framed by the down-arrow start marker and the up-arrow end marker. ClcgApplication uses the same helper around MiPushClient.registerPush, and only in the main process.

What needs fixing is where the helper lives, not how it behaves. Utilities in this project sit under util, and a logger in the root package is the odd one out. I plan to move every caller to LogUtils in com.talrabex.celuechaogu.util. I will not add a second helper beside the old one or wrap one in the other, because that leaves two logging entry points and doesn't fix the inconsistency. LogUtils has to keep the same surface the callers rely on: a static enabled flag and a static logDebug(String tag, String message). With that in place, each call site only needs its qualifier changed. In the listener, the import also changes, because LogUtils now lives in a different package and the import is required rather than redundant.

Edge cases come from the gating. All the message field reads, and the try/catch around name and imgUrl, sit inside the enabled check. The flag therefore has to keep the same meaning and default as before, or release builds would start doing this work and logging it. Inside the block I keep the marker strings and the field order exactly as they are, because anyone grepping logcat for message_start or message_from should see no difference. The spam check and the foreground-notification logic after the block don't touch the logger and stay as they are. The comment above the check still says "AppLogger". That text probably deserves a follow-up so it doesn't point to a class name that may no longer exist.

Beyond this listener and ClcgApplication, other files also call the old logger. I still need to search the project for every reference to AppLogger, including static imports and uses of the flag, and move each one. Then I can decide whether the root-package class can go without breaking anything.

For testing, the main check is that the project compiles with no remaining references to the old class. A unit test should pin down two things. With the flag off, no logDebug output is produced for received messages. With it on, the start marker, the from, to, body, name and imgUrl lines, and the end marker all come out in that order under app.logTag.